On a friend's detail screen, tapping the friend's tasks entry does nothing, because the click handler has no case for it. When the task method does run, it opens the task gallery instead of that friend's task list. Tapping the entry should open the friend's task list so users can browse what a friend has posted.

Right now onClick in FriendsDetailAct handles back and remark_friend_detail, but it has no branch for task_friend_detail. So friendTaskInit is never reached from that entry, and the tap does nothing. friendTaskInit also targets FriendTaskGalleryAct. The activity that actually lists one friend's tasks is FriendTaskAct, which the new FriendsTest imports. I'll add a case for R.id.task_friend_detail that calls friendTaskInit, and point the intent at FriendTaskAct. The bundle of friend ids it builds stays as it is, but I still need to check that FriendTaskAct reads the same keys.

friendTaskInit calls finish() right after startActivity, so going back from the task list skips the detail screen. I'm keeping that behaviour and only updating the comment to say "friend's tasks" instead of "gallery". A test should click task_friend_detail and assert that the next started activity is FriendTaskAct, carrying the friend's user id.